When a login token goes stale, the "账号登录过期,请重新登录" (login expired, please log in again) prompt can appear more than once. It can pop up on screens sitting in the back stack as well as on the one the user is looking at. Users should get exactly one relogin dialog, and only on the screen in front. That way, confirming it leads cleanly to login and no stray dialogs are left behind.

In BaseActivity, onMessageEvent reacts to a 403 event. Today it shows the relogin dialog when `isFront || !hasShowReloginDlg` is true. Every registered activity gets the EventBus event, so any activity that has not yet shown the dialog passes this check, even one that is paused and stopped behind the current screen. The front activity passes it every time, whatever its flag says. Changing the condition to `isFront && !hasShowReloginDlg` limits the dialog to the visible screen and to a single showing. I prefer this to changing how the event is posted, because each activity already tracks both facts locally.

The staleness test in HomeTest needs a background activity. It builds a ContactUsActivity that has been set up, paused and stopped, then triggers the 403 by resuming home with a stale token. It then counts the showing dialogs whose base context is either main or that background activity, and expects exactly one. The background activity should be destroyed before the assertion, so a failure does not leak it. The same BaseActivity change also dismisses a still-showing progressDialog in onDestroy, and other tests cover that.